On a stock's chart tab, tapping a card in the carousel ad does not open that card's page, so the user cannot reach the advertised content, such as the no-fee funds offer. Tapping a card should open the page that belongs to that card.

When a card is tapped, CarouselItemClickListener reads the holder's adapter position, gets the carousel's listener, runs the e_2.c check on it, and calls listener.onItemClicked(position). Despite that name, the task says tapping a card on a stock's chart tab opens no page. So onItemClicked is probably not the callback that opens a card's link. In the CarouselListener implementation, the method that launches the card's URL looks like onItemRemoved, a name that is unclear for that job. I still need to confirm this before relying on it.

I could rename the interface methods or move the page-opening logic into onItemClicked. Both touch the interface and every implementer and caller. Redirecting this one dispatch to onItemRemoved is the smallest fix. I should also check whether anything else depends on the old call, and how a NO_POSITION value from getAdapterPosition is handled. The test should tap the card text and assert that the next started activity exists and its data string is the card's funds URL.